The fragment factory picks which fragment to build by switching on bare integers: 0, 1, 2, 3, 10 and 11. Nothing in the code says what each number means, and the same numbers are repeated in other classes that have to agree with the factory. The cases should name what they stand for, and every place that reads these indices should use one shared definition so they cannot drift apart.

Today FragmentFactory switches on navgiationSelected. It returns ThemeFragment for 0, WallpaperFragment for 1 and MineFragment for 3. It returns a MineChildFragment for 2, 10 and 11, and passes the index under "fragmentTagKey" so the child knows which kind it is. MineChildFragment and MoreMineSourceActivity then switch on 10 and 11 again. Those values only work because every class happens to use the same literals. I'll put named int constants in the common ThemeClubConfig class under a FragmentTag group, and use them in all of these switches. An enum would need conversion at each place that writes to or reads from the Bundle. Compile-time int constants can go straight into case labels, and the extra stays a plain int.

Each constant must keep its old value: THEME 0, WALLPAPER 1, LOCKSCREEN 2, MINE 3, MINE_THEME 10, MINE_WALLPAPER 11. Otherwise the saved tags and navigation would silently change meaning. While I'm at it, I'll name the adapter source flags (system 0, download 1), the loading states (1 and 2) and the author type in the same way. A test should check that each index still produces the same fragment class, and that the MineChildFragment ones still carry their tag in the arguments.